The TV view model no longer compiles. Its entity classes (the flattened list item and TvCateEntity) now expose their state differently: the "first" flag is an `isFirst` property and the next page is read through a getter. The view model needs to use the new members so TV content loads and paginates as before.

In TvViewModel the flattened card list marks its head item by setting `first = true` and attaching `it.cate`. `loadTvCards` passes `cate.nextPage` to `repository.getTvContentList`. The entity classes have probably been converted or rewritten elsewhere. The list item's flag is now a Kotlin property named `isFirst`, and TvCateEntity now exposes the page through a `getNextPage()` method rather than a property. So both references break. I only change the call sites to match. I don't add aliases on the entities, which would leave two names for the same state.

Behaviour has to stay the same. Only `list[0]` gets the flag and the category, and only when the list is non-empty. The next-page value still drives paging. I still need to check whether `getNextPage()` has side effects, such as incrementing a counter, since a property read would not. I also need to check other callers and adapters that read the old `first` field. A test should confirm the first item alone is flagged and that the right page number reaches the repository on refresh and on load-more.